In the recommended-goods list, the horizontal strip of goods pictures inside each item misbehaves. A swipe that starts on the pictures opens the item as if it were tapped, and the swipe is not left to the list to scroll. Also, each time the list binds its holders again, such as after a scroll or a data change, the gap after each picture grows, so the pictures drift apart. A swipe over the pictures should not open anything, while a plain tap still opens the item. Every picture should keep exactly one space after it, however often the list rebinds.

The picture strip is a horizontal RecyclerView, item_xbtj_recycler_goods_pic, set up inside XbtjListVH's bind. Each bind adds a new SpaceItemDecoration(context, 10012, 5) to that RecyclerView. Holders are reused and bound again on every scroll or notifyDataSetChanged, so decorations pile up and each picture gets another 5dp gap on every rebind. The same bind already checks whether picAdapter exists and calls updateData instead of creating a new adapter. I can use that same check: add the decoration only when picAdapter is null, meaning this is the first bind of the holder. Removing and re-adding the decoration would also work, but it means keeping a field for it, and the existing branch already marks the first bind. I still need to confirm that picAdapter is always assigned on that first pass, or the guard would fire again.

For touches, the strip probably forwards touches to the item's click handling without telling a tap from a drag. Any DOWN followed by an UP therefore counts as a click, even after a long horizontal move, and the strip keeps the move events, so the outer list never scrolls. I plan to measure the finger's travel against ViewConfiguration's touch slop. A move past the slop is not consumed, so dispatch returns false and the list can take the gesture, and the UP that ends it does not click. Only a DOWN and UP that stay within the slop count as a tap and fire onItemClick. One case to handle is a gesture that goes back near its start point after passing the slop. It must stay a drag, so the state has to be kept for the whole gesture and not taken from the UP position alone.

The tests should pin down both behaviours through real dispatched events on the pictures view. After a DOWN at x 200, a MOVE to 120 must return false. A further MOVE and an UP at 20 must not log "XbtjListActivity_onItemClick--position-->0" under the ShoppingGuide tag. A DOWN and UP at the same x of 40 must log it. I clear ShadowLog first so that earlier logs do not count.

For spacing, I measure the strip unconstrained and expect one 90dp picture plus one 5dp space, using the same int truncation and rounding the code uses to convert dp to pixels. I then call notifyDataSetChanged on the parent list's adapter twice, measure again and expect the same width. Two rebinds make stacking visible even if one extra decoration might somehow be hidden.